The order list adapter no longer compiles. The shared models `Logistics` and `Product2` now live under `com.elvolix.common.model` instead of `com.elvolix.common.data.model`, and their fields and helpers have new names. The adapter still refers to the old package and the old members.

The order list should bind every piece of data it did before:
- order number, status text and creation time
- the "view logistics" and "receive" buttons
- the unpaid countdown and the pay-now button
- product thumbnails, with the prescription placeholder
- the single-product description
- the price

The order screen is a core flow and cannot ship broken.

Today the adapter imports `Logistics` and `Product2` from `com.elvolix.common.data.model`. When it binds an order it reads these members:
- `orderId` for the formatted order number and the pay button tag
- `status`, both for `Logistics.statusText` and for the `== 3` check that shows the receive button
- `hasLogistics == 1` to show the logistics button
- `remainingMillis` as the countdown's `timeLeft`
- `totalPrice` for the price line

For product rows it calls `Product2.isPrescription(type)` and `getImageUrl()`, and it uses `item.name` as the single-product description.

The cause is the model reorganisation. The classes moved to `com.elvolix.common.model`, and `Logistics` and `OrderProduct` now expose differently named fields. So every one of those references fails to resolve.

I could add a compatibility layer, such as old-named getters on the models or aliases in the old package. But the sibling screens are being moved straight onto the new names: the package-tracks adapter, the check-order activity and the settlement activity. A shim would leave two vocabularies for the same data. So I will update the references in place:
- the order number and pay tag read `payType`
- status text and the receive check read `payStatus`
- the logistics button keys on `deliveryStatus == 1`
- `timeLeft` comes from `timestamp`
- the price uses `discountPrice`
- the prescription check becomes `Product2.isTypeSixteen`
- images come from the `url` field
- the single-product description reads `item.spec`

Some of these names are unclear for what they carry, such as `payType` holding the order number and `timestamp` feeding a countdown. I need to confirm each one against the model's parsing before relying on it. The package-tracks adapter, for one, also sets `payType` as the order code.

The control flow should stay exactly as it is. `isUnpaid()` still gates the payment section. The countdown shows only when `timeLeft > 0`. The receive button appears only for status 3, and the logistics button only when its flag equals 1. Prescription items get `R.drawable.icon_prescription` on a white background instead of a loaded thumbnail. The single-product branch still runs when the list has one entry.

I also want to check whether `timestamp` is really a remaining duration and not an absolute time. If it is absolute, the countdown would behave differently. I should also look at the single-product description. The package-tracks adapter still sets the description from `item.name`, while this adapter will use `item.spec`, and that difference deserves a look.

Beyond this file, everything that imports the old packages has to move as well. That includes `LazyScrollView`-based screens and the activities that build `Logistics` objects by hand. The check-order activity, for example, now fills `payType`, `discountPrice`, `payStatus`, `createTime` and `remark`. The remaining callers in other files probably need a sweep for leftover `data.model`, `cart.model` and `api.bean` imports.

A test should bind a sample `Logistics` through `getView` and pin down the following:
- the order number text
- the status text
- the logistics button's visibility for flag values 1 and not 1
- the receive button's visibility for status 3 versus other statuses
- the countdown shown for a positive remaining value and hidden otherwise
- the pay button's tag
- the formatted price
- the prescription placeholder for the prescription product type
- the description in the single-product layout